The FtpJsch demo's main method only runs on one particular Windows machine. The SFTP host is fixed in the code, and every local path is a hardcoded Windows path with backslashes under one user's Documents folder. It should be possible to point the demo at another host and another local folder without editing source, and the paths should resolve on non-Windows machines too.

Right now main fixes hostname to a literal value. It builds localFile, localFile1, destination and destination2 as complete Windows strings under C:\Users\testuser\Documents. Anyone on Linux, macOS or a CI agent has to edit the source to run it, and the backslash separators would not form valid paths there. The related SFTP helper elsewhere is moving from backslash literals to forward slashes for the same reason. The host and the shared base folder are the only parts that vary. The file names marginals.xml and 5073884.log, the "Retrieve SFTP" subfolder and the remote directories stay as they are.

I'll read the host and the base folder from system properties, ftpJsch.host and ftpJsch.localFolder, with the current values as defaults, so the existing setup behaves the same with no flags. Then I'll build each local path with Paths.get(localFolder, ...). That gives the right separator per platform, and Paths is already used for tailFile. I prefer system properties to environment variables or args because a -D flag is easy to pass from an IDE run configuration. Login and password stay as they are in this change. One thing to watch is that sftp.get into destination treats it as a directory, so the "Retrieve SFTP" folder still has to exist under the chosen base. A check should confirm that with no properties set, the resolved paths match the old strings on Windows, and that a custom ftpJsch.localFolder produces the expected child paths.